The presentation-state class in renlador.presentation is still called PresentationState2, a leftover numbered name. Callers across the viewer and library have to reference this awkward name. It should be known simply as PresentationState everywhere, so the API reads cleanly and consistently.

Right now MeasureLine imports renlador.presentation.PresentationState2, and its attachListener override takes a PresentationState2 to write the measurement into the presentation state. The same type runs through the empty default ImageGraphic.attachListener and every graphic subclass. It also appears in the owner fields and constructors of TextLayer, GraphicObject and VoiLutItem, and in Shutter.loadShape. Since the class is being renamed to PresentationState, every reference has to move in one step, or the build breaks. The override also has to match the base signature in ImageGraphic exactly, or @Override stops compiling.

I'll keep this to a pure rename. Method bodies, parameter names (even odd ones like pState2), and behaviour stay as they are. A type alias or subclass bridge would leave two names alive, and that defeats the cleanup. I still need to check callers outside these classes, such as where presentation states are constructed or loaded. For tests, a compile of the whole project is the main check. Existing save tests, for example writing a MeasureLine into a presentation state, should produce the same output as before.